Several effect classes tint their seekbars white by writing out raw ARGB literals such as 0xFFFFFFFF, in both upper and lower case. This is harder to read than it needs to be, and TintEffect even carries a comment just to say what the number means. The goal is for white to be stated by name everywhere it is used in these classes, with no change in how anything looks.

In MyEffect, the seekbar setup applies a SRC_IN colour filter to both the progress drawable and the thumb using the literal 0xFFFFFFFF. TintEffect starts its color bar with setColorBarValue(0xffffffff) and adds a comment explaining that this is opaque white. The value is correct, but a reader has to decode the hex. The mixed casing across files also makes a plain text search for white miss some of the uses. Android's Color.WHITE is that exact int, so switching to it changes nothing at runtime. It is clearer than adding a private constant in MyEffect, which TintEffect would also have to reach, and the platform name already reads as documentation.

I import android.graphics.Color in each file that uses it. I trim TintEffect's comment, since the name now carries the meaning. I leave the progress and max ordering comments alone because this is not a behaviour change. Other effect classes probably repeat the same literal and still need a look. There is nothing new for a test to cover. A render check only needs to confirm the seekbars still appear white.